The extra search rows on the receipt screen are chosen from the list's sort index, which has nothing to do with what was scanned. A book's ISBN, a retail barcode or a parcel tracking number should each bring up the lookups that fit it: book sites, a UPC database, or the matching carrier's tracker. Plain text should get only the general rows.

Today `ReceiptActivity.populateItems` adds the Amazon and other base rows, adds THE_FIND for some locales, then switches on `product.getSortIndex()` to add more. Case 0 adds ISBND and LIBRARY_THING. That index is about ordering, not about the code, so a scanned ISBN can miss the book sources and an unrelated code can gain them. The cause is simply the wrong input to the switch. The fix is to switch on the kind of `product.getCode()`, using `CodeClassifier.classify`, and keep the existing case bodies. I prefer this to adding a new field on `ProductList`, because the code is already there and classifying it keeps one place deciding its kind. The Javadoc also needs rewording: it still talks about sort indexes 0–3, and it should say that the code's kind picks the extra sources and a code of no kind adds none.

The old test used "5012345678900" in the US locale and expected exactly four rows. That no longer holds once an EAN earns an Internet UPC Database row, so the four-row check should use free text such as "Locker 4471". I want a small helper that turns a code into its list of `PriceSource` values. It should pin ISBND and LIBRARY_THING at positions 4–5 for an ISBN, and INTERNET_UPC_DATABASE at 4 for an EAN. It should also pin TRACK_UPC for a "1Z…" number, TRACK_FEDEX for a 12-digit number, and THE_FIND at 4 for free text under the UK locale. A 12-digit number could also look like a UPC-A, so the classifier's precedence there needs a look. On the product side, clicking the UPC database row should open the upcdatabase URL built from the scanned code.